When an Alipay payment fails on the pay-create screen, the app can crash. Sometimes the Alipay result comes back without a pay response, and the failure path and the order-feedback report both read fields from it without checking. A failed payment should still check the order status with the server and still send feedback, with the pay's own amount as a fallback. That way the user sees the real outcome instead of a crash.

In the failure branch of the Alipay flow, the presenter calls checkOrderStatus with alipayResult.payResponse.total_amount. It does not check that alipayResult or its payResponse exists. The feedback method does guard on alipayResult != null, but it then reads payResponse.out_trade_no and the code used for the reason, which fails the same way when payResponse is null. So any failed payment that returns no response throws a NullPointerException, and it does so before the server is asked whether the order was actually paid. I want the failure branch to pass total_amount only when both objects exist, and otherwise pass pay.amount. The status check goes ahead either way. In the feedback method I extend the guard to payResponse, so transactionId and reason stay empty strings when there is nothing to read. I prefer this to skipping the status check: a non-9000 result may still have been paid, and the server is what knows.

While I'm here, I replace the direct compositeDisposable.add calls with addDisposable. The detail presenter already uses it, and this keeps both presenters registering disposables the same way. The same null issue exists in the detail presenter's failure path, so that gets matching guards. A test should feed a failed Alipay result with a null payResponse and check three things: nothing throws, checkOrderStatus receives pay.amount, and the feedback goes out with empty transactionId and reason.